The live pusher's tests can only run against a faked proxy that hands back a fixed transport port. Pushing two channels one after the other has never been checked. The test also never checks that the SDK reports a successful push or clears its push state when pushing stops.

What I want is for the pusher to work against the SDK's own initialised proxy. Each channel I start should get its own transport port. A push should be reported as succeeding once the encoder actually sends data to that transport. After every channel is stopped, the reported push state should return to idle. Apps pushing several channels depend on this.

Today the pusher test builds a LocalServer on the port from ProxyManager.GetInstance().getProxyPort(). That server answers /geturl with a 200 whose body is the /transport URL, and /transport answers with a fixed "6100". The test pushes channel 920 and checks that the response callback gets 920 and that pusher.transPort equals "6100". It checks that the geturl request carries the token, cid=920 and worktype=0. After stopPusher it waits for a /p2p_logout request with worktype=1. That proves the pusher builds the right URLs, but it never touches the SDK's real proxy. The success, error and delay callbacks are left empty, so nothing checks that a push is ever reported as running.

I want the test to drive the real path instead. It will call initSDK with a callback and wait until that callback fires, then start the camera and push channels 920 and 1001 in turn. The transport port must be real and handed out per channel, so the second channel's transPort has to differ from the first. Once the transport is real, I can open a socket to it and write bytes the way the device's encoder would. Nothing else in this setup writes to the transport, so the test has to send the data itself. Writing 188 bytes, probably one stream packet, should make the SDK call onLivePusherSuccess. When both channels stop, the push state from ProxyManager.GetInstance().getPushstate().getStatecode() should go back to "0". Matching on logout URLs would tie the test to one wire format; checking the state an app can actually read is better.

To support this, the pusher probably needs to keep a transport per channel rather than one shared value. It must watch that transport for incoming data before reporting success. It also has to update the push state on stop, and only call it idle once every channel is stopped. That is why the test stops both 920 and 1001 before waiting. VolManager.getInstance().release() takes the place of stopping the fake server in the finally block, so the proxy, ports and state are probably torn down before the next test. release should be checked to make sure it really does this.

There are edge cases to handle. The second startPusher runs while the first channel is still live, so its port must not collide with or replace the first one in a way that breaks it. Success must wait for real bytes, not just for the port to open. The events are logged as strings in one list, and the test checks only the first three. A "timed out" or other event after "pushing" will not fail it, but "pushing" must come after both channel responses, and no error may come before it. The audio toggle checks stay unchanged.

The test should pin down four things. Each channel reports its cid through onLivePusherResponse. The two channels get distinct transport ports. Success fires only after the encoder writes to the transport. The push state code returns to "0" once all channels are stopped. Since it no longer fakes the proxy, the test depends on initSDK finishing, so it has to wait on the init callback before pushing.